Error and anomaly reports go through several different monitoring entry points, such as Monitor.signal and CrashMonitor.reportTags, each with its own call shape. Every reporting site should go through one crash reporter, so that messages and exceptions reach a single place the same way.

In this Entity class, deleting an entity whose id is null logs the stack trace and then calls Monitor.signal with a message naming the table plus a details object, before skipping the delete. Other classes do the same through Monitor.signal, passing a string, a LOG tag or an exception. One other Entity variant instead calls CrashMonitor.reportTags. Having two reporting front ends means some signals probably never reach the backend we actually watch.

I am moving every caller to CrashReporter. Plain messages go through reportMessage, including the two-argument form with details used here. Exceptions go through reportException, which is clearer than overloading one signal method. Only the call and the import change here, so the null-id branch still logs and still skips the delete. I still need to confirm that CrashReporter offers overloads for a single string and for a string plus details. Then I should check that no Monitor or CrashMonitor imports remain anywhere. A test should check that deleting an entity with a null id produces exactly one reported message naming the table.